The job title detail page no longer lines up with the shared detail-page base class that the other detail pages (company compare, skill, and so on) now share. It still uses its own private names for the root layout, page id, score popup, skill kinds, lifecycle hooks and several helpers, and it keeps its own chart field. As a result it does not build against that base and risks diverging from the other pages. It should work exactly as it does today (basic info, full detail, score popup, refresh on entering the page) while using the shared base's fields, helpers and lifecycle.

JobTitleView extends BaseDetailPage, and that base is now the single home for the state and helpers every detail page binds. It declares `rootView`, `id`, `popupWindow`, `popupView`, `jobTitleChart`, the skill tag groups, `enterIconBitmap`, and the skill kind constants `coreSkillType` and `softSkillType`. Right now this page still refers to `rootLayout`, `jobTitleId`, `scorePanel`, `scorePopup`, `coreSkillKind` and `softSkillKind`. It also calls helpers by older names: `getLogoRes`, `fillSkillTags` for the small basic-info group, `fillSkills`, `setCategoryName`, `initViews`, `finishBinding` and `fillTagGroupTip`. It overrides `onRefresh` and `onPause`. None of these match the base any more, so I need to bring this page onto the base's vocabulary, as CompanyCompareView and SkillDetailView already do.

One point needs care. The base now owns `jobTitleChart`, and this class still declares its own `ScrollChartView jobTitleChart`. If I keep it, that field shadows the base one. The assignment further down in this file would then fill the subclass copy, and any base helper that reads the chart would see null. So I drop the local declaration and let the existing assignment and `fillChart(jobTitleChart)` use the inherited field. CompanyCompareView had the same problem with its private `rootView` and drops it for the same reason.

Most of the rest is renaming, but the order of calls has to stay as it is. In the full-detail binding, `id` must still be set from `jobTitleInfo.getId()` before anything can trigger `loadScore`, because `loadScore` appends `id` to the getscore-by-jobtitle URL. The follow views have to be bound before the toggles and fills, and `initPopup` has to run before the three tip calls. I'll update the comments so they name `id` and `initPopup`. The basic-info binding now loads the enter icon through `loadScaledBitmap` and fills the small core-skill group through `bindSkillTags`, matching SkillDetailView. The two-group skill fill becomes `fillSkillTags` with the base's type constants. The logo path becomes `setLogoUrl(AppUtils.getLogoUrl(1176, title))`. I still need to confirm in AppUtils that this behaves the same as the old category-name call and is not a change in meaning.

For the popup, `showScorePopup` keeps its early return when the popup view is missing. It still sets up the placeholder text, hides the ratio and sets the "我超越" name line, then shows `popupWindow` at `rootView` with no gravity and calls `loadScore`. Caching stays off, so every popup fetches a fresh score. The lifecycle overrides become `onEnter` and `onExit`, and `@Override` will fail to compile if I get either signature wrong. `onEnter` still returns early when `jobTitleInfo` is null and refills toggles, the company bar, both skill groups and the school bar. `onExit` stays empty.

I considered keeping the old names as thin aliases in the base. I'm not doing that, because it would bring back exactly the duplication the base is meant to remove. Other pages have moved to the shared names already, and two names for one field would reintroduce the shadowing risk. The remaining detail pages not yet converted will need the same treatment. I should also check any callers that invoke `onRefresh` or `onPause` on these views directly.

For testing, the key thing is that the job title page compiles against the base with no field shadowing. Beyond that, opening the score popup should show the "calculating" placeholder and request a URL ending in the job title's id. Re-entering the page should refill the skill groups and bars without a null `jobTitleInfo` crash. The chart should render, which proves the inherited `jobTitleChart` is the one being filled.